PredictionActivity still calls the expert API through the old ApiClient singleton. It also uses the old names for the prediction calls on appClient: getLeaguePredictData, getHomePredictData and getPredictionNum. The expert API layer has been renamed across the app. The singleton is now ExpertApi, and several client methods have new names. Other screens, such as the coupon, history-plan and bought-plan screens and the custom dialog, are being moved over as well. This activity needs to load league records, overall records and the VIP look count, and read the big-data description, through the current API. It must behave exactly as before so the project builds consistently.

Today the activity loads three sets of data through the appClient field. loadLeaguePredictions calls getLeaguePredictData with leagueName and hands the result to showDirectionsData. loadAllPredictions calls getHomePredictData and passes the result to showHomePredictData. When the "shield_mine_vip" preference is false, the VIP section calls getPredictionNum with the user name, an empty string and "0", and the result feeds showVipStatus. Separately, the big-data description is read from AppPrefs under "key_big_data_des", using the context from ApiClient.getInstance(), and falls back to a built-in Chinese text.

The API layer is being renamed project-wide. ApiClient becomes ExpertApi, and the client methods get names closer to what they fetch: getAiLabels, getAiZhanjiStatistics and getVipLookCount. The same kind of renaming shows up in the other screens, where getAuditingData becomes fetchIsAuditing and CustomWebActivity's start helpers are renamed. So this file only needs a mechanical update. I swap the import, call ExpertApi.getInstance().getContext() for the preference read, and point the three loaders at the new method names. The arguments, success callbacks and printStackTrace error handlers all stay the same. I'm not adding a compatibility alias for the old names. The point of the work is one consistent vocabulary, and leaving the old names in place would keep the split alive. I should still check that the renamed methods keep the same parameter order and callback types. In particular, getVipLookCount must still take the user name, "", "0" and the two consumers.

Nothing about behavior is meant to change. The VIP layout is still hidden when the shield preference is set. The stored description still overrides the default. A quick check should confirm that the league and overall records and the VIP count still show up as before. The build itself is the main safety net, because any leftover reference to ApiClient or an old method name fails to compile.